The dictionary DAO interface is named DictionaryDao2, but it has no counterpart named DictionaryDao, so the "2" suffix is misleading. It should carry the plain name everywhere it is referenced, including the database's getCnwDao accessor, and behaviour should stay the same.

The interface for Dictionary entries (insert, update, queryPage and the rest) is declared as DictionaryDao2. DictionaryDaoImpl implements it. AppDatabase declares getCnwDao as returning it, and AppDatabase_Impl uses it for the lazy cnwDao field, the DAO class map registration and the getCnwDao override. The suffix suggests a second version of something. Renaming to DictionaryDao fits the implementation's name.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface file itself, the implements clause, and the import and return type in AppDatabase. In AppDatabase_Impl it means the import, the Lazy field type, the putAndNext entry and the override. CnwDaoFactory probably produces the interface type too, and other callers of getCnwDao need a look. Related names such as EverydaySentenceDao2 and GptRecordDao2 stay untouched. A compile check is the main test, plus confirming that getCnwDao still returns a working DAO.